The earn-points screen test checks only the list text: three rows, the tip text and a row description. It does not check that the tip row's image is loaded or that the toolbar close control works. A broken tip image or a dead close button could ship unnoticed. The test should also confirm the tip image appears and that tapping "Close" ends the screen.

Right now the earn-points test opens EarnPointsActivity from the main menu card. It asserts the recycler holds three items, that the tip row's title text (after its first word) is "Play every day", and that the second row's description is "Finish a level". Nothing checks that the tip row's image view gets a drawable. Nothing exercises the toolbar close control, which users need to leave the screen. I'm widening this test rather than adding a separate one, because the activity is already open and the rows are laid out here. I'm renaming it to say it also closes.

I'll assert that the imageview_tip_image on row 0 has a non-null drawable. That pins down that the tip asset actually loads, not just that the view exists. Then I'll find base_toolbar_close, check its text reads "Close", click it, and assert the activity isFinishing. That needs assertTrue imported. The "Close" label probably comes from the localized string table, so if that lookup falls back to a key instead of text, this test should catch it.